The ride package's location point class is being renamed, and the ride graph screen still refers to the old name, so it no longer builds. The chart data the graph view model hands out should use the renamed point type, so the graph screen keeps building and plotting speed points.

Right now RideGraphViewModel imports LocationPoint from the ride package. Its getChartData returns LiveData<ApiResult<Map<i, LocationPoint>>>, passing straight through whatever repository.getSpeedChartData(rideId) produces. RideDataRepository now builds its speed point map with GeoPoint, setting latitude and longitude from each speed point. GraphFragment's speedMap, its LiveData field and speedMapObserver also expect Map<i, GeoPoint>. So the view model's signature has to move to the same type, or the generics stop lining up between repository, view model and fragment. I could convert between the two types inside the view model, but that would add a copy step with no benefit. A straight type swap is the clean fix.

Behaviour does not change. The i keys, which carry the index and speed, stay as they are, and the call is the same pass-through. I still need to check which repository class getSpeedChartData lives on and confirm that it also returns the renamed type. The main test is that the module compiles. Beyond that, tapping a chart entry should still find a point in speedMap with the right latitude and longitude.